The import/export screen passes bare integer literals in two places: the mode when opening the "msf" preferences, and the picker mode when launching the file picker to choose a single file. This hides intent and invites mistakes. The values should be written as named constants so the meaning is clear, matching the cleanup in other screens.

In ImportExport, onCreate opens preferences with getSharedPreferences("msf", 0). Later, the import handler builds an intent for the nononsense file picker and sets "nononsense.intent.MODE" to 0, with a comment saying it picks a single file. Both zeros are magic numbers. A reader has to know that 0 is private mode for SharedPreferences, and that 0 is the file-only picker mode. The same cleanup is happening in Settings, HelpMainActivity and NigeriaSettingsActivity. There, literal 0 becomes Context.MODE_PRIVATE and literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

Since ImportExport is an Activity, MODE_PRIVATE is inherited, so I can use it without qualifying it. For the picker I'll use FilePickerActivity.MODE_FILE. That needs an import, and I should check that the constant's value is really 0. If it is not, the picker would start in a different mode. I'll look at the library source to confirm. Neither constant should change behaviour if the values match. A quick manual check that import still picks only single files is enough.